Place status values such as "REJECTED" and "ANALYZING" are written as bare string literals across the app, including in the view model's filter of rejected places. A single typo would silently break hiding or syncing. Every check should refer to one shared definition of each status.

Right now `PlacesViewModel.places` hides rejected items by comparing `it.status` to the literal "REJECTED". The repository does the same kind of thing in several places. It deletes a rejected duplicate when the same URL is added again. It sets "ANALYZING" before a retry. It maps server statuses to "READY", "FAILED" and the other values. Each of these hard-codes its own copy of the string. If one copy drifts, rejected places reappear in the list and nothing fails loudly.

I am moving the status values into named constants in the data package next to `Place` and importing `STATUS_REJECTED` here. The repository switches to the same constants. An enum would be tidier, but `status` is stored as a string in the database, and changing the column type would need a migration. Constants keep the stored values exactly as they are. A test should check that a place with the rejected status is still filtered out of `places` and that every other status is kept.